The ad-failure callbacks are hard to read and maintain. The error parameter has an awkward underscore name. Its fields are wrapped in redundant String casts, and toast durations are passed as a bare 0 rather than a named duration. This is a readability cleanup across the ad callback classes. Nothing should change in what is logged, toasted or retried, or when.

In the native load callback, `b` takes an `x5.k_2` named `_adError`. Each branch casts `_adError.c` to String, and variant 0 also casts `_adError.d`, before logging or concatenating them, and every `Toast.makeText` gets a literal `0` as its duration. The behaviour is fine. Variant 0 builds a multi-line domain/code/message string and toasts only under `AppSettings.toastForAds`. Variant 1 logs under `ERROR_N` and toasts unconditionally. The default case logs and toasts only when the flag is set. The problem is the noise: the name hides the parameter's meaning, the casts clutter every line, and the bare 0 leaves the reader to remember which duration it means.

I'm renaming the parameter to `error`, dropping the casts, and using `Toast.LENGTH_SHORT`, which stands for that same 0 value, so toast length is unchanged. Dropping the casts compiles only if `c` and `d` are already typed as String on `k_2`, so I still need to confirm that. Otherwise I'd have to retype the fields rather than restore the casts. String concatenation of `error.c` behaves identically with or without the cast, and a null still prints as "null". The sibling callbacks (native-view, banner, interstitial) get the same treatment, plus removal of dead local copies of `context` and unused `AdConfig` locals. A test should pin down that variant 1 still toasts with the flag off, that variant 0 does not log, and that the composed message text is unchanged.